The statement result fragment keeps its own question, dialogue and brand, and these hide the base class's fields. Setting them leaves the base class's copies null. Any shared base-class logic that reads those values then sees nothing. The setters should keep both copies in sync.

FragmentResultStatement declares mQuestion, mDialogue and mBrand, which hide the same-named fields in FragmentResultBase. Its overriding setQuestion, setBrand and setDialogue assign only the subclass fields, and the comment says so. Any behaviour in FragmentResultBase that reads its own fields probably finds null after a caller sets the value through the subclass. That would explain the base-class behaviour failing for statement results.

I could delete the hiding fields so there is only one copy. But this class's own code probably refers to mQuestion and the others with the subclass types, and removing them would mean reviewing every use. The smaller fix is to keep the local assignment and also call the super setter, so both copies hold the same value. I am assuming the base setters only store the value; if they have side effects such as refreshing views, that still needs a look. I will update the field comment to match. A test should set each value on a FragmentResultStatement and check that the base-class accessors or base logic see it.